Pressing back while watching a live stream leaves it right away, which is easy to do by accident. When the controls are hidden, a back press on a live stream should let the view model ask the viewer to confirm instead of finishing the screen.

Today the back handler hides the controls if they are visible. Otherwise it asks `fragment.viewModel.canGoBack()`. If that is true it only calls `dismissable?.dismiss()`; if not, it dismisses and also calls `onFinish`. `canGoBack()` reads like a pure query, so the view model never learns that a back press happened. That means it cannot start a confirmation for a live stream. I could keep the query and add a separate confirm call in the fragment. I would rather have one view-model method that reacts to the press and returns whether it handled it, so the live-stream rule stays in the view model. The fragment keeps the same two branches, and I update the KDoc to match.

The view model's implementation, and any other callers of `canGoBack()`, still need a look. Alongside this, `StreamPlayer.listeners` now points at the shared player instance's listener set, probably so that listeners reach the player that is actually in use. Tests should pin down three cases. With controls visible, a back press only hides them. On a live stream, a back press dismisses without calling `onFinish`. In the other case, both `dismiss` and `onFinish` run.